Several Robolectric job suites each sign in a member and read the fake backend in their own way. GolfJobsTest and CommerceJobsTest hard-code Ana Mora Vargas's name, card and email next to ID "1001". ReservasJobsTest has its own login helper. The suites also keep private row lookups and date helpers. I want each suite to sign in any member by ID, using that member's real record in the backend. I also want row lookups and relative dates to behave the same in every suite, so a seed change doesn't quietly break one suite.

Today the golf and commerce setups build a UserPreferences by hand. They call registerUser with a literal name, card and email, then saveUserId("1001"). Nothing ties those literals to the socios row for 1001 in Backend.db. ReservasJobsTest has its own login, find and probably day helpers, and the other suites have private row helpers that do the same job. When seed data changes, some copies drift. Tests that check a member's name in dialogs or saved rows then fail, or pass against stale values.

I'll put the shared pieces in AppTestSupport. A sign-in helper takes a member ID and looks up that socios row by ID. It registers the row's NOMBRE, CARNET and EMAIL and saves the ID, the same way LoginActivity stores a member. It returns the prefs, since CommerceJobsTest keeps them in a field. The row lookup returns the first row of a table whose field equals the value, or null if there is none. It also handles a missing table and holds the Backend.class lock while it reads, because the backend may be writing from another thread. The date helper adds days to today and formats with Locale.US, so a format like dd/MM/yyyy doesn't depend on the default locale. If the ID isn't in socios, the sign-in will throw, and I think that beats silently signing in a blank member.

Each suite then imports these statically and drops its local login, find and row helpers, along with any UserPreferences imports it no longer uses. I still need to check that the other suites' private date helpers match before I remove them. The existing assertions, such as the guest-entry message dated day(-5) and the cancel checks that expect backendRow to return null, should keep passing without changes.